In the story game, a page that comes after a trip to the background no longer stops at its end time. If the app goes to the background and returns, the next page's narration plays past the point where it should stop, and the page does not advance correctly. A background stop must not break end-of-page handling for the rest of the story. A regression test should cover this case: background on page 1, return, tap next.

In StoryGame, the playerTimeChecker runnable polls the media player's position and compares it with endTime. When StoryGame.this.mediaPlayer is null, it returns without posting anything more. The comment there says polling only starts again when page 0 is set up. The player is released in onStop, so a trip to the background leaves a tick that sees null and ends the poll. Pages opened after that start a new player that nothing ever checks, and the clip plays to its natural end.

The smallest fix is in the null branch. Instead of returning for good, the runnable reposts itself after 500 ms and waits for the next page's player to show up. Polling then keeps going until onDestroy ends it. I could restart polling from each page's setup code instead, but that risks double-posting the runnable when polling is still alive. Keeping a single self-sustaining poll avoids that. The same null case happens at the story's end, and there the idle poll is harmless. I still need to check that onDestroy really removes the callbacks so the reposting stops.

The test launches the story and waits until pageParentLayout has at least two children. It then drives pause, stop, restart, start and resume through Instrumentation, taps nextPageButton, and advances 2000 ms. Page 2's clip starts about 1 s after the tap and ends at 2 ms, while the sound would run on for 1.5 s. So the test asserts the player exists and is no longer playing.